The image-select adapter for the seller screens refers to its layout, view ids and placeholder drawable by bare numeric resource ids. Those numbers only hold for one particular build of the resource table. Any change to layouts or drawables can shift them, and then the adapter inflates the wrong view or crashes. The adapter should resolve its row layout, its three child views and the "add image" placeholder through the project's generated resource class, the way the other adapters are being updated to do.

Right now getView in SellerImgSelectAdapter inflates with the literal 2130903129 and looks up its RelativeLayout, ImageView and delete ImageView through 2131362268, 2131362269 and 2131362270. When the position has no picture it decodes 2130837601 as the placeholder bitmap. Nothing ties these integers to the actual resources. aapt assigns ids again whenever resources are added or removed, so these lookups are fragile. A stale id would probably make findViewById return null, which turns into a NullPointerException in holder.layout or holder.imageView. A stale drawable id would make decodeResource fail or show the wrong image. The fix is to import hlgj.jy.xqsj.R and use R.layout.seller_item_imgselect, R.id.imgselect_item_layout, R.id.imgselect_item_image, R.id.imgselect_item_delete and R.drawable.seller_img_add. I'm not adding local constants, since those would go stale in exactly the same way.

The holder and convertView reuse logic stays as it is. So does the branch that shows or hides deleteView. I still need to check that the layout XML actually declares those ids and that seller_img_add exists, or the build will fail. The same numeric-id cleanup is going into the bank and other seller adapters alongside this one. A useful check is to inflate a row and assert that all three holder fields are non-null. It should also confirm that a position without a picture gets the placeholder and has the delete icon hidden.